The QR scanner for linking a device asks for both the camera and storage, but it opens the camera only if the user allows every permission. Someone who allows the camera and refuses storage is left with a scanner that never scans, even though scanning needs only the camera. Also, if the user leaves the scanner and comes back, scanning does not resume. The scanner should start once the camera is allowed, whatever happens with storage, and should stop asking after the camera is refused. It should keep scanning after the user returns. Both behaviours need tests.

Today `onRequestPermissionsResult` in `BarcodeCaptureActivity` walks every grant result and returns as soon as one is not granted. Storage is requested next to the camera, so refusing storage alone is enough to block the camera, although capture only needs the camera. The existing denial test in `LinkDeviceTest` encodes exactly that: camera granted, storage denied, and it expects no camera and no new request. That test now describes the bug, and it has to change along with the activity.

I'm making the check look only at `Manifest.permission.CAMERA`. I match it by name against the `permissions` array rather than by position, so the order of the request doesn't matter. The first-use test grants only the camera in the shadow application and reports granted for the camera and denied for storage, then expects site 1001 to be kept within 20 scans. The refusal test flips the pattern: storage granted (also granted on the shadow application), camera denied. It still asserts that the last permission request is the same object after two scans and that `scanner.camera` stays null. That is the "asks no more" rule, now tied to the camera only.

The second problem is the surface lifecycle. `surfaceDestroyed` probably sets `stop`, which ends the capture loop, and nothing clears it when the surface returns. In the surface callback, after `requestCamPermissions()`, I reset `stop` and call `attemptQRLink()` again, but only when `stop` was set. A first creation then doesn't start a second loop. The new test destroys the surface, scans twice while it is gone, recreates it, swaps in a picture carrying `STREAMZA-SITE-1001`, and expects that site to be kept. This ties resumption to the recreate call, not to state left over from before.

Two smaller fixes make repeated scanning in tests hold up. Each per-picture `BarcodeDetector` gets released after `detect`. A `setParameters` failure on a camera without the chosen preview size is caught, so the camera keeps its own settings instead of crashing the open. Separately, `sendPost` in `WebServiceUtil` now disconnects its connection in a finally block.